The institution code screen has only one test. It checks that an unknown code is refused and that a valid code is accepted. Nothing checks what applying a valid code actually does. It should switch the user into the institution's group, and a second attempt with the same code should be turned away with the "already applied" message, not accepted again. Without coverage, a regression that re-applies codes or skips the group change would go unnoticed. The screen's activity is also never torn down after the test.

The only test in ScrPromoCodeTest does all of its setup inline. It sets the backend port property to "0", starts Backend, stores the base URL in Preferences, and signs in a user by phone through Users.loginByPhone. Then it builds ScrPromoCode with Robolectric, keeps just the activity, and feeds two codes through the apply helper. It never keeps the controller, so the activity is never paused, stopped or destroyed. A second test in the same class would have to repeat all of that setup.

I will move the setup into a small private helper. It takes a phone number, signs that user in, and returns the ActivityController, so each test can finish with pause().stop().destroy(). The existing test keeps its phone number, 8801812345678. The new test uses a different number, 8801812345690, so the "already applied" state from one test cannot leak into the other if the backend stub keeps per-user state between tests. I am not sure whether it does, so separate users are the cautious choice. The helper still calls Backend.start() on every open. That appears to be safe, since other test files sign in repeatedly the same way, but it is worth a look.

The new test first sets GROUP_ID in Preferences to -1 to give a known starting value. It then applies DCC2026 and expects the applied message. It checks that GROUP_ID is now 7, which is what I expect the stub backend to return for that institution; I still need to confirm that in the stub. Finally it applies DCC2026 a second time and expects msg_promo_code_already_applied. That string resource has to exist, and the screen has to map the backend's response for a repeated code to it. If either piece is missing, it needs to be added alongside the test.